The bank-transfer utility extensions no longer build against the current shared modules. The error-handling helper, the result-modal call and the shared-preferences read have been renamed in the common libraries. The utilities should compile again and behave as before: a retry error modal, and a correct external-card feature check.

Today showErrorDialog calls handleNetworkError and passes showModalResult the named arguments modalStyle, description and onClick. isExternalCardFeatureEnabled reads the account identifier from SharedPrefsStore with the arguments type, key and default. The shared APIs these call now use other names: handleError, and style, message and primaryCallback on the modal, and clazz and defaultValue on the store read. Because the calls use named arguments, they fail to compile rather than quietly binding to the wrong parameters. I keep the named form and only change the names. Switching to positional arguments would hide a later swap of the title and message parameters.

Behaviour stays as it is. No modal appears when the fragment is detached, a missing or non-String stored value still falls back to an empty identifier, and retry still calls onRetry. Other files in this module that use the same renamed APIs, such as the introduction and make-transfer fragments, need matching updates. A test should check that the retry action triggers onRetry and that an absent identifier returns an empty string.